The insurance tests open home service tiles in inconsistent ways. The OSAGO test reaches into the manager home fragment and its services list directly, while the cargo test uses a different home click. Every test should open a service tile the same way, by its name.

Today OsagoTest.openCars finds the ManagerHomeFragment through Home.fragment, looks up managerServicesRecyclerView and calls clickRow with the OSAGO service label. clickRow goes through Screen.tapRow, so the tile is tapped as the list lays it out on screen. The cargo test does the same job through Home.click. I want one helper in the shared Insurance object, openService(activity, name), that takes a string resource and taps that tile in the manager services row. Both the cargo and OSAGO tests can then call it.

Once openCars calls it, this file no longer uses the ManagerHomeFragment import, so I drop it. The tile text still comes from R.string.service_insurance_osago. The existing comment still fits, since OSAGO follows cargo in the row and clickRow has to find it wherever the row lays it out. The test should still reach CarListFragment after the tap, which confirms the helper taps the right tile.